Many screens (event list, event detail dialog, focus screens, main activity, time-tick receiver) show toasts, broadcast events and open activities through a helper class with one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell what a call does without opening the helper. We want one clearly named utility for these jobs, with the same visible behaviour, so this code is easier to read and maintain.

Right now this fragment uses `c.b.k.s` for three separate jobs. `s.d(getActivity(), R.string.toast_alert_pass)` shows a toast from a string resource. `s.c(getActivity(), throwable.getMessage())` shows a toast from a plain string. `s.a(context, message, 2)` is also a toast, with a trailing `2` whose meaning is unclear. `s.d(new MatchEventHolder(entity))` posts an event so other screens refresh. Elsewhere, `s.b` also shows a toast and `s.a(activity, SomeActivity.class)` starts an activity. Because the names are overloaded and meaningless, `d` can mean "toast" or "post an event" depending on its arguments. I'll move all of these onto `app.util.AppUtils`, with `toast` overloads for a resource id and a string, plus `post` and `startActivity`. Putting `Toast.makeText` and the event-bus call inline at every call site would spread the same boilerplate across many files, so a helper is better.

Before dropping `s.a(context, message, 2)` I need to check what `2` controlled, probably the duration, so that `toast` keeps the same behaviour. `showError` passes `getActivity()` without a null check, and the message may be null, so `toast` should tolerate both. Every file importing `c.b.k.s` has to switch over, including the Kotlin `FocusTabFragment` and any caller I haven't looked at yet. Tests should confirm that both `toast` overloads show the right text, that `post` still reaches subscribers of `MatchEventHolder` and `TagHolder`, and that `startActivity` launches the target class.